Calling addToBd0211s or addToBd0212s on a Bd021 that is still a lazy, not-yet-loaded instance works on a collection that was never filled from the database. Children added this way can clash with or hide the ones that are persisted. Adding a child to a lazy parent should first bring in its real children, as other entities are meant to behave.

Today addToBd0211s and addToBd0212s return early on a null argument. Otherwise, if the backing set is null, they create a fresh PersistSet and then add to it. Nothing checks whether the entity is still lazy. A lazy parent whose children were never read therefore gets a new set holding only the added item, and the persisted children are probably lost or out of sync at save time. The fix is to call loadLazy when isLazy() is true, before the set is touched. This matches the same guard going into the other add methods across the entity bases. I put it after the null check so that ignoring a null child never triggers a load. The existing comment says a fresh PersistSet is used while a lazy load is in progress. That path still needs a look, so that calling loadLazy from inside a load cannot recurse.

A test should build a lazy Bd021 that has persisted Bd0211 and Bd0212 rows and add one new child of each. It should check that the sets hold both the loaded children and the new one. It should also check that passing null neither throws nor loads anything.